The payment tests do not cover two things a player sees. The charge screen does not prove it shows the account's platform-coin and prob balances. The SyfPay redirect is only checked by its address, not by the page behind it. Both should be tested so that balances, order number and amount reach the player correctly.

Today the order test opens the charge screen through showPay and checks the amount "￥6.00", the username and the visible channel layouts. It never sets or reads the account's ptb or prob values, so a charge screen that leaves those fields empty or stale would still pass. I'll set account.ptb to 20 and account.prob to 3 before opening the screen. The balances probably come from a network call that arrives after the activity is shown, so I'll waitFor the "ptb_value" text to become "20" and only then assert that "prob_value" reads "3". A plain assert on ptb right after showPay could run before the data is there and fail.

The SyfPay test checks only that the started intent's url starts with the /pay/syfpay/TQ path. I'll also fetch that url through the fetch helper in the test base and assert that the page says "订单 <id>，金额 6 元，未支付". The id is the last segment of the url, so the page has to describe the same order, the right amount and an unpaid status. The test server probably needs to render that page; I still need to check that it does.